The object audit tool gives wrong results in several places. When one multipart item has no remaining parts, the audit stops checking the rest of that object instead of moving on. When disk filters skip some pages, the etag check still compares a partial digest and reports false mismatches. The full-table scan leaves its scanner and HBase connection open after it finishes. The progress total is one too high for files that end with a newline. I want each item checked, partial digests accepted, resources released, and an accurate line count.

In the multipart branch, when `partExist` is false the code logs "multipart upload but no part to check." and then does `return`. That branch sits inside an enclosing loop, so the `return` leaves the whole method. Any items the loop has not reached yet are never audited. The comment says this case is normal: all parts were deleted and only the upload id remains. So the right response is `continue`, which skips only this item and goes on to the next.

On the etag, `checkPages` feeds page bytes into `etagMaker` and returns OK. The code then compares `etag` with `etagMaker.digest()`. If disk filters kept some pages from being read, the digest covers only part of the data and can never match, so a healthy object is reported as bad. `etagMaker.bytesToSign` is probably the count of bytes expected but never fed. When it is above zero, the comparison means nothing, and the object should be accepted the same way a null etag is. I would rather test that counter than add a separate "filtered" flag through `checkPages`, because the signer already holds that state. The comment needs updating to say this. I also still need to check that `bytesToSign` really reaches zero after a full, unfiltered pass. If it does not, every mismatch would be hidden.

The table scan creates an `HConnection` and a `ResultScanner` but only closes the table. I'll declare the scanner before the `try` so the `finally` block can close it when it is non-null. Then I'll close the table, and close the connection in an inner `finally` so it is released even if `table.close()` throws.

`getRowCount` calls `skip(Long.MAX_VALUE)` and returns `getLineNumber()+1`. That adds one for a final newline with nothing after it, and returns 1 for an empty file. Reading with `readLine()` until null and returning `getLineNumber()` counts the real lines, including a last line that has no newline. The doc comment should say this.

Tests should cover these cases:
- An object with one partless multipart entry followed by a normal one: the second must still be checked.
- A filtered page set with a mismatching etag: it must log success.
- An unfiltered mismatch: it must still be flagged.
- Files that are empty, end with a trailing newline, or have no trailing newline: each must give the correct row count.